The accessibility service's recording test only covers the easy case. A single click on a button in the recorded app arrives, and the test checks that the first recorded entry is a click. Real sessions are noisier: clicks from the system UI, window changes into the app and away to another app, and events with odd type values. None of that is exercised today. The test should pin down how the service handles such a stream during a recording: which app counts as current, when it sends the user back, and what the saved session contains.

Today the recording test starts tracking with the record button and builds one node, a "Map" button with known bounds. It sends a single TYPE_VIEW_CLICKED event from com.example.maps, waits for one tracked action, then finishes the demonstration. At the end it asserts that entry 0 of the saved session is a "click". That only proves the happy path. It says nothing about the service's handling of foreign packages, window transitions or strange event types, which is where recording logic can break without anyone noticing.

I want to send a realistic sequence before the real click. First a click from com.android.systemui, then a window state change into com.example.maps, then one into com.android.deskclock, then an event from maps with the raw type 134217731. That value matches no single named constant I'd rely on, which is the point: the service should survive it. The test also needs a small helper that obtains an event and sets its package name, since I now build five of them. The existing click event should use that helper too.

The assertions should capture the intended outcome rather than the internals. After the sequence, CurrentApp.packageName should be com.example.maps. The service's global actions, read through shadowOf(service).getGlobalActionsPerformed(), should be exactly one GLOBAL_ACTION_BACK. My reading is that leaving for the clock app during a recording is what triggers the back, but I'd confirm against the service code. Comparing against a full list, not just checking that it contains the action, matters. A second back from the systemui click or the odd-typed event would then fail the test. The waitFor on one tracked action stays as is, so the count of real actions is still one.

The saved session needs a different check. The first entry may no longer be the click, because the earlier events probably leave entries of their own. So I'll read the entries array once. I'll assert that index 2 has event "back" and that the last entry is the "click". Index 2 is specific. If the service changes what it records for the systemui click or the window changes, this will need revisiting. That is acceptable, because it documents the order the service produces now. The check on the last entry keeps the original intent without depending on a fixed position.

Imports for AccessibilityService and JsonArray are needed. The rest of the test stays as it is: the tracker_result "success" check, the finish card text and start_listening flag, and the later "call mom" case. The market WebView and voice timeout tests are separate work and don't affect this file.